The fragment view-binding classes, including the card add/edit form's, use click and view-lookup helpers from unclearly named packages (`binding`, and in one class `f`) instead of the ButterKnife runtime that supplies their `Unbinder`. Which helper package is used differs from class to class. That makes the bindings fragile to build and hard to trust. Every binding class should depend only on the ButterKnife library's own helpers for finding, casting and click-wiring views. Required-view errors, listener wiring and unbind behaviour should stay exactly as they are today.

Today `CustomerCardAddEditFragment_ViewBinding` implements `butterknife.Unbinder`, but it resolves its views through `ViewFinder.findRequiredView` and `ViewFinder.castView`. Its click handlers are anonymous `ClickAction` subclasses that override `doClick`. Both helpers come from a package called `binding`. `RegisterFragment_ViewBinding` pulls the same-named helpers from a package called `f`. So the bindings agree on method names and shapes but not on where the helpers live. That split is the real problem. Whether a given class compiles depends on which of these ad hoc packages happens to be on the path, and a reader cannot tell whether they behave like the library they mirror.

The calls line up one-to-one with ButterKnife's internal API. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType` match `butterknife.internal.Utils`, and a `doClick(View)` override matches `butterknife.internal.DebouncingOnClickListener`. The cleanest fix is to import those two library classes and requalify every call: `ViewFinder.` becomes `Utils.`, and `new ClickAction()` becomes `new DebouncingOnClickListener()`. Argument lists, description strings and listener bodies stay untouched.

I considered two alternatives. One is to keep the local helpers and just unify them under one package name. That still leaves a private copy of library code that can drift from the runtime the `Unbinder` comes from. The other is to alias the local names with static imports. That would hide the dependency rather than fix it. Pointing straight at ButterKnife makes the bindings look like what the rest of the project expects from `_ViewBinding` classes.

A few behaviours have to survive unchanged. `findRequiredView` must still throw when an id such as `R.id.et_card_number` is absent, and the quoted text must still name the field and methods, for example "field 'etCardNumber', method 'onCardNumberEditorAction', …". Views that carry handlers (`etCardNumberView`, `etCardExpDateView`, `etCardHolderNameView`, `btConfirmCardView`, `tvSkipAddCardView`) must still be stored so `unbind()` can detach everything. On the confirm button, the touch handler returns `onTouchBtConfirmCard(event)`, and the comment relies on it returning false so the click still follows. Switching the click listener class does not touch that path. One nuance: the library listener's name suggests it probably ignores rapid repeat clicks. That may differ from whatever `ClickAction` did, so I want to confirm the skip and confirm buttons tolerate it.

The same edit has to land in every binding class that imports `ClickAction` or `ViewFinder`. That includes `LoginFragment_ViewBinding`, `RegisterFragment_ViewBinding` and `ErrorWithReloadFragment_ViewBinding`, the last of which uses `findRequiredViewAsType`. Register's optional `et_id` path uses `source.findViewById` plus `castView` and must keep its null check. I still need to search the project for any remaining references to the `binding` and `f` helper packages. Only then can I tell whether those packages can be deleted, and I need to check that the ButterKnife dependency declared for the module actually ships the `internal` classes.

Tests should inflate the card form layout, bind the fragment and assert that each field is non-null and of the declared type. A layout missing a required id should throw an exception whose message contains the field description. Clicking the expiry field, the confirm button and the skip text should invoke `onCustomerCardExpDateClick`, `onBtConfirmCardClick` and `onSkipCardClick` respectively. Text changes should reach the `after…Input` methods. After `unbind()`, the listeners should no longer fire and the fields should be cleared.